Test fixtures insert APP_INSTANCE rows with bare positional VALUES lists, so each test silently depends on the exact column order of the test schema. Any change to that table breaks many tests at once. The fixtures should be robust to schema changes in one shared place.

In this test the entitlement fixture writes an APP_INSTANCE row as "INSERT INTO APP_INSTANCE VALUES (1562, 'share1562', ...)". That relies on the table having exactly nine columns in a fixed order. The same pattern is repeated across other test classes that use ProvisioningTables.execute. Those classes also need updating, including ApplicationInstanceServiceImplTest, which now checks disconnected instances. To support more columns, or to change their order, I would otherwise have to edit every one of these literals.

I am going to rely on a shared prefix, ProvisioningTables.APP_INSTANCE, that holds the insert statement with its explicit column list. Each test then appends only its own value tuple, so the column names live in one place. The prefix must end right where the tuple begins so that string concatenation produces valid SQL. The positional values here stay the same (key, name, display name, NULL, object 1560, server 1561, 0, '0', NULL). The test should keep asserting the same behaviour: an instance whose object has no data set yields no dataset for its entitlement.